The card editor's flows have no automated coverage: picking a template, swapping backgrounds, undo/redo, saving, and choosing a photo from the gallery. Writing Robolectric tests for these is awkward today. Tests cannot wait for background work to finish without guessing a sleep. A sub-editor's result cannot be handed back to the card editor. The emulated media index cannot list images at paths a test chooses. The shared test helpers should cover these three needs, so that end-to-end editor tests are short and deterministic, and they should fail with a clear message rather than hang.

The shared test helper class can start the account server and pump the main looper for a fixed time. `idle` runs `idleFor` in 100 ms steps and sleeps between them so background threads make progress. That only helps when a test can guess how long is long enough. For work such as decoding or saving, I want to loop on `idle(100)` until a condition holds. After 100 rounds, which is about 10 s, it should throw an `AssertionError` with a plain message, so a broken flow fails instead of spinning forever.

The editor opens its sub-editors, such as the background picker, and waits for a result. Under Robolectric nothing delivers that result by itself. The test has to take the finished activity's result code and intent from its shadow and pass them to `receiveResult` on the caller's shadow, using the same intent that was started. This is small enough for a one-line helper, and it keeps the tests readable.

For gallery picks, Robolectric's own media provider cannot hold files at paths the test chooses. I therefore register a replacement provider under the "media" authority. It answers queries for one collection URI with a `MatrixCursor` built from the given columns and rows. Every other URI goes to the provider that was registered before. The match is exact `Uri.equals`, so a query that adds parameters to the collection URI would fall through to the old provider. If no provider was registered before, the fallback would probably throw; that still needs a look. Insert, update and delete simply do nothing.

Something else has to change with this. `MakeCardActivity.startEditor` calls `registerForActivityResult` at click time, and by then the activity is probably past the point where the lifecycle-bound call is allowed. Registering on `getActivityResultRegistry()` with a fixed key avoids that lifecycle check, and re-registering under the same key probably replaces the earlier callback. The tests should cover three things. Each template opens the editor on its card. Undo and redo start disabled and walk the history across background picks. Saving writes the card that is shown.